Write-permission checks on dimension members are slow when many members are checked in one pass. Each call to hasWritePerm looks up again whether the current user administers the model, even though the answer is the same for the whole service instance. It should be computed once per instance.

Today hasWritePerm calls MemberPermHelper.getLimitedModelListByUser().contains(modelId) on every invocation. Only after that fails does it query bcm_memberperm for the specific dimension, member and current user. The model list depends only on the user and the fixed modelId, so rebuilding it per member is repeated work. I'll evaluate it once in the private constructor and store it in a final boolean field, administrator. hasWritePerm then checks that field first and falls back to the existing exists query.

One edge case: the flag is fixed when the instance is built. That is probably fine, since getInstance likely hands out short-lived, per-request instances, but I should confirm getInstance does not cache instances across users or requests. The per-member query still reads the current user id at call time. A test should check two things. An administrator gets write permission without any bcm_memberperm row. A non-administrator still gets exactly the writable rows.